In the absences screen, the dialog for adding an absence goes stale on its list of employees. If the dialog has been opened once, a person who is hired afterwards (created and given a contract) never shows up in its employee choices. Users cannot record an absence for that new hire until the client restarts. The dialog should offer every employee who is under contract at the moment it opens, including anyone hired or put under contract since the last time it opened. The employee test scenario should cover this so it does not come back.

In RHAbsenceDialogController, getListeSalariesActifs loads the employee list only when listeSalaries is null or empty. It does that through updateListeSalaries, and the comment there says this skips the SALARIE_CHANGED listener that getListeSalaries registers. The method then fetches the contracts from restClientRHContrats every time. But listeSalariesActifs is computed only when it is null or empty. After the first call it is returned as it is, with the old contracts and the old LocalDateTime.now(). So the freshly fetched contracts are thrown away.

That gives two separate causes of staleness. The base employee list never learns about a newly created employee, because no listener is registered. The active list is frozen after its first computation. Fixing only one is not enough. If I refresh listeSalaries but keep the cache, the new hire is still missing. If I recompute the active list from a listeSalaries that never updates, the new person is not in the input.

One option is to drop the caching of listeSalaries and reload it on every call. The controller already has a mechanism meant for this, though: getListeSalaries registers a SALARIE_CHANGED listener that keeps the list current. So I call getListeSalaries instead of updateListeSalaries when the list is empty. For the active list, the contracts are already fetched on each call, so recomputing RHUtil.getListeSalariesActifs every time costs little and also picks up the current date. That matters when contracts begin or end between openings. I need to check that getListeSalaries does not register a second listener if it is called again. It only runs when the list is empty, but an empty employee table would trigger it repeatedly, so that needs a look.

For the test, I extend unSalarieAvecContratEtAbsenceEstCreeModifiePuisSupprime in RHSalarieTest. The bug only shows when the dialog is opened once before the hire, so the scenario opens the absence dialog before creating the employee. It opens it again after the contract exists and asserts that the new id is among the proposed employees. A small helper opens MenuEvent.RH_ABSENCES and triggers addAbsence on RHAbsenceView without blocking, then waits for RHAbsenceDialogView to open. Its employee items are filled asynchronously, so the helper waits for loading to finish before reading them. It does this by capturing the cbTypeAbsence items instance before opening and waiting until that reference changes. Then it collects the cbSalarie ids on the FX thread, cancels, and waits for the dialog to close.

Because that reference-change wait relies on the dialog replacing the combo's items list on load, I should probably confirm the dialog really sets new items and does not mutate the existing list. Otherwise the wait would time out.

After the check, the test has moved to the absences screen, so it has to go back with ClientDeTest.ouvrir(MenuEvent.RH_SALARIES) and select the employee again in tableSalaries before continuing with the contracts table. Otherwise the existing contract and absence steps would act on the wrong view. The imports need RHAbsenceView, RHAbsenceDialogView and java.util.List, plus bean fields for the two absence components.